Two behaviours of glyph casting through the mana bridge are not pinned down by any test. First: a glyph that is refused at its target should return its held Iron's mana together with the cast. A projectile that never hits anything should release its hold, and close its session, when it expires. Second: with mana unification on, Ars should see the routed pool as its own mana at the configured rate. A cast must then be paid in full or refused in full, with nothing spent and no partial effect. Without tests, a change could leak mana or leave sessions open.

GlyphCastJobsTest already covers pool splitting and the unification settings. The tail of the existing test sets mana_unification_mode back to disabled and checks the pools as Ars 90 and the Iron's value. Two paths are still unguarded. One is what happens to a glyph's hold when the glyph does not resolve. The other is how Ars's own mana check behaves when its pool is really Iron's mana seen through a conversion rate. Both are exactly where a regression would quietly lose mana or leave a GlyphSessions entry alive for a player, so I want each one covered.

For the refusal path I use Chain Lightning at level 2 through MethodTouch, aimed at a plain block I place in front of the caster. It needs a living target, so it should be refused there. The cast itself still goes through. Afterwards the pools should read Ars 95 and Iron's 100, meaning Touch's 5 is spent and the 60 held for the glyph is fully returned. The player's session list should also be empty right away, not at some later tick.

For expiry I point the player straight up and fire Firebolt through MethodProjectile. While the projectile flies, Iron's pool should sit at 85, which is 15 held. Then I tick past getProjectileLifespan() * 20 + 1. The extra tick guards against an off-by-one at the exact lifespan boundary. After that the session must be gone and Iron's 100 restored. This is probably driven by the projectile's removal, so the test pins the outcome rather than the mechanism.

For unification I switch to flat_legacy with a rate of 3.0 under iss_primary and give Iron's pool 30. CapabilityRegistry.getMana should then report 10. Touch plus EffectHarm costs 20 Ars mana, which is 60 of Iron's at that rate, so the cast must be refused and Iron's 30 left untouched. Lowering the rate to 0.5 makes the same cast cost 10 of Iron's, so it should succeed and leave 20. Changing only the rate between the two casts isolates the conversion and proves the check reads the live config value.

The second half of that test covers ars_primary. With 20 in Ars's pool, Touch's 5 plus Firebolt III's 19 comes to more than 20. The spell must be refused as a whole, not just have its glyph dropped while Touch goes through. So I assert four things: the cast returns false, the last message is message.ars_n_spells.cast.insufficient, the Ars pool is still 20, and the nearby pig's health is unchanged. The pig is the visible proof that no partial effect landed.

The second test changes shared config: CONVERSION_POLICY, CONVERSION_RATE_ARS_TO_IRON and the unification mode. Each change is followed by a try/finally, and the two finally blocks restore rate 1.0, then policy equal_percent and mode disabled, so a failure cannot spill into other tests. The new test needs an import of EffectHarm. Each test uses its own caster position, 160 and 180, to keep the world state apart.